The loading screen no longer builds against the updated graphics engine. The calls it makes for positioning sprites, registering its per-frame progress callback, tearing down its group and releasing textures have all been renamed. It needs to compile and behave exactly as before: same bar layout, the bar redrawn only when progress changes, and both loading textures freed on dispose.

Right now LoadingScreen places the background and the three bar sprites with moveTo. It registers a Tickable through setUpdateCallback and overrides update(). On dispose it calls destroy on rootGroup and releases both textures through app.graphics.texture.TextureManager.getInstance(). The engine now names these setTopLeft, setUpdateListener with onUpdate, removeAllChildren, and get(). Callers elsewhere are moving too: GameActivity now bumps LoadingScreen.progress, and GlRenderer uses create and setBackground. This is a rename, so I only swap call names. The shared position for the bar sprites, the fraction and lastProgress logic, and the order of dispose stay as they are.

There are two traps. The argument to release still goes through the unqualified TextureManager.getInstance() for loadTexture and loadElementTexture. That is probably the game-level manager, a different class from the engine one, so only the qualified engine call moves to get(). Also, removeAllChildren may free less than destroy did. I need to check whether the group needs any other cleanup, even though the reference is nulled right after. A test should confirm that the bar redraws only when progress changes and that dispose releases both textures.